When count data is exported, rows that have no category are lost or grouped wrongly. If the first row of a paper has a null label, the group never opens properly and the next row starts a fresh group. A null label can also break the comparison with the next row. Each paper's counts, categorised or not, should come out grouped correctly.

In the cursor loop of CountTable, I decide that no group is open when either paperId or labelId is null. A row whose category is null therefore leaves labelId null. The next row then starts a new group and throws away the statNodes gathered so far, without emitting them. The final flush has the same problem: it requires a non-null labelId, so a trailing group with no category is dropped. The comparison also calls labelId.equals(preCId), which would probably fail on a null label. The real marker of an open group is statNodes, which is only ever set when a group starts. So I test statNodes == null both in the loop and in the flush, and I compare labels with TextUtils.equals, which treats two nulls as equal. Paper ids still use equals, which assumes the id is never null.

The JSON object will then carry no labelId. The test helper has to read it with optString so it does not throw. A test should add a click and a set count for one paper with a null category, then a categorised pull for another paper. It should confirm that the first two merge into one group and that the second paper forms its own group.